The MP3 decoder is written against classes with opaque single-letter names (`a.a.a.b`, `e`, `i`, `p`, and exceptions `c` and `f`). Its calls, such as `header.a(...)`, `header.f()` and `bitstream.d()`, and its check `header.s == 0` are unclear. That makes the code hard to read, review or fix, and it leaks those exception types into the shared `Decoder` interface and its callers. I want the MP3 decoder and the interface expressed in terms of the real, documented MP3 decoding library. Each call should say what it does, with the same behaviour for opening, reading samples, timing, channels and closing.

Today `Mp3Decoder` does several things, all through names that carry no meaning:
- It builds a bitstream from the input stream, and a synthesizer.
- It reads the first header and rejects the stream if `header.s == 0` by throwing `c(261, null)`.
- It then decodes one frame per `readSamples` call. It copies the output buffer's first `c()` shorts into a fresh array, closes the frame and reads the next header.
- Channel count comes from `header.f()`, where 3 maps to mono and 0, 1 or 2 to stereo.

The `Decoder` interface declares `c` and `f` in its `throws` clauses, so every caller is tied to those names as well.

I'm rewriting it against JLayer's `javazoom.jl.decoder` API:
- `Bitstream`, `readFrame`, `closeFrame` and `close` replace the bitstream calls.
- `Decoder.decodeFrame`, returning an `Obuffer`, replaces the synthesizer call.
- `Header.total_ms`, `frequency` and `mode` replace the header calls.
- `SampleBuffer.getBuffer` and `getBufferLength` replace the buffer accessors.
- `BitstreamException` and `DecoderException` replace `c` and `f`.

The decoder class is named `Decoder`, as is our interface, so I refer to it fully qualified instead of importing it. The `instanceof` test now checks for `SampleBuffer` and casts explicitly, since `decodeFrame` returns the base `Obuffer` type.

The opening check needs care. The old test of a field equal to zero is unclear to me. In this library `readFrame` probably returns null when no frame can be read, so I check `header == null` and throw `BitstreamException` with `BitstreamErrors.INVALIDFRAME`. I can't confirm that this matches the old error code 261. Callers that inspect the error code still need a look.

One consequence is that `header` can become null after the last frame. I need to check that `hasNext` tests for that. `getTimeAt`, `getFrequency` and `getChannels` would also fail if called after the stream ends, so their callers need a look too.

Beyond this file, the interface's `throws` clauses change to the new exception types. Any other implementation, and every caller that catches `c` or `f`, has to be updated the same way. The old library dependency can then be dropped.

A test should open a short known MP3 and check a few things:
- Frequency and channel count are correct.
- `readSamples` returns non-empty arrays until `hasNext` turns false.
- `close` succeeds.

A second test should feed non-MP3 bytes and expect a `BitstreamException` from the constructor.